The settings screen can open the tutorial, the privacy policy and the terms of use, but no test covers those links. A broken preference key, click listener or return path would go unnoticed. A test should open each of the three from settings and check that the user always comes back to settings.

The settings tab test class already drives the main activity through a host helper, with follow and activity, and it checks the hints dialog. The settings screen is a PreferenceFragment held in R.id.fragmentContainer. Its entries for the tutorial and the two policies are found by the keys R.string.key_tutorial, key_private and key_terms, and each entry probably starts an activity from its click listener. I want one test that opens settings and then goes through all three keys. For each key it finds the preference and calls its onPreferenceClickListener directly, which avoids tapping list rows. Then it waits for the new activity.

There is one difference between the screens. The tutorial closes through its R.id.next button, while the policy screens have no such button and need onBackPressed. I handle this with a null-safe lookup of next that falls back to back. After each screen the test waits until the host activity is the settings instance again. Finally it asserts the exact sequence in host.reached, which should end with TutorialActivity, PrivateActivity and TermsActivity. It also asserts that the last activity is settings, so a wrong key, a wrong target or a failed return will fail the test. This needs the PreferenceFragment import.